In the recommended-users list, the follow button's label can be wrong after scrolling. A recycled row keeps whatever text the previous click left on it, while its selected state is reset. Each row should show the same "加好友" button an unfollowed user shows, whether it is freshly bound or rebound.

In onBindViewHolder the adapter sets the avatar, nickname and description, then calls followBtn.setSelected(true) and attaches a click listener. The comment says the selected state is reset on every bind to match the post-unfollow look. Only the selected state is reset, though. The click listener probably changes the button text when the user follows or unfollows. When RecyclerView reuses that holder for another user, the old label survives while the selected state snaps back. The result is a mismatched button, for example a followed-style label on a button drawn as unfollowed.

The fix is to set the text to "加好友" alongside setSelected(true) on every bind, and update the comment to say both are reset. I could instead track follow state per item so a toggle survives rebinding. The comment says that is not kept, though, and this adapter has no per-item state to restore. I'll check that "加好友" matches the exact label the listener sets on unfollow. A test should bind a holder, click to change it, rebind it to another user, and expect both the label and the selected state back at the defaults.